Several local variables in the MessageNotifier class have misleading or garbled names. There is an intent called "recever" that actually reports a message to the service. There is a condition called "iWhereCondition". In the user-message lookup, a UserMessage is named "curOrderMessage". The single notification content line sits in a list called "loveNames". These names make the notification and message-handling code hard to read and easy to misunderstand. I want them renamed to describe what each variable holds. Behaviour, notification content, the service action and the database queries must stay exactly as they are.

In MessageNotifier, when the user is logged in, an order message with a nonzero type and a positive messageId leads to an Intent aimed at MainService. That intent carries the action "ACTION_MESSAGE" and the messageId extra, and it is started as a service. The variable holding it is called "recever", which is misspelled and suggests a broadcast receiver, though it is really a report to the service. Further on, a greenDAO WhereCondition is built by and-ing UserId against the current user and MessageId against the incoming message, and it is named "iWhereCondition". In findNotificationId, each pending entry is a UserMessage but is held in "curOrderMessage". When the notification is built, the list that holds the content line is "loveNames". None of these names says what the variable is for.

The need is readability only, not a defect. The names either mislead, as "curOrderMessage" does for a UserMessage and "recever" does for an outgoing service intent, or they mean nothing in context, as "loveNames" does for notification lines. I pick names that follow the existing types and roles: "reportIntent", "condition", "curUserMessage" and "lines". I could go further, for example by pulling the intent construction into a helper or swapping the repeated "速达通的消息通知" literals for the existing title variable. But that widens the change and mixes refactoring with renaming, so I keep this to local renames.

Every rename is confined to a method body. Nothing leaves those scopes under the old names, so no other file needs to change. The pendingMessages field, the DownloadNotification.show signature and the DAO properties stay the same. I have to update every use within each scope. For the intent that means setAction, putExtra and startService. For the condition it is the where call. For the pending entry it is the getOrderNo comparison. For the list it is the add, the summary built from lines.get(0), and the argument passed to show. The one risk is a clash with an existing local. "intent" is already used in the nearby MainActivity branch and in the notification method, which is why I avoid reusing it for the service intent. "condition" and "lines" look unused in their scopes, but the compiler will confirm that.

There are no edge cases to reason about, because control flow, the guard conditions such as getMessageType() != 0 && getMessageId() > 0, and the queries are unchanged.

A test cannot see local variable names, so what it should check is that behaviour is preserved. A logged-in order message with a positive id should still start MainService with "ACTION_MESSAGE" and the right messageId. A message not yet stored should be inserted with status 0. findNotificationId should still return the key of the pending entry with a matching order number, or 0 when there is none. The notification summary should still be the title, followed by a colon and a space, followed by the content.